The message icon lookup in Msg crashes when informType is anything other than 0, 1 or 2, because a missing icon can't be returned. A message of an unknown or new type should show no icon rather than crash the screen that renders it.

Right now getIcon builds a HashMap from informType to drawable ids for types 0, 1 and 2, then returns hashMap.get(informType) directly as an int. For any other type the lookup gives null, and auto-unboxing that null into the int return throws a NullPointerException. The doc comment pushes the burden onto callers to keep informType in range, but that isn't realistic when the value probably arrives from server data. I'll hold the lookup result in an Integer and return 0 when it's null. In Android, 0 is the usual "no resource" value, so views that get it can show nothing.

I'm not changing the return type to Integer, because that would push null checks onto every caller. I'll update the comment to describe the 0 fallback. Callers passing the result to setImageResource probably handle 0 fine, but that still needs a look. A test should check that types 0 to 2 map to their drawables and that values like -1 or 3 return 0 without throwing.